The contact model and the settings store use names that don't say what the values hold. ContactRecord keeps the user's presence availability in a field and accessors called "priority". Settings stores the same value in a field called "brightness" and exposes it through getVolume/setVolume, even though a separate real volume field exists. Every caller that reads or posts availability has to know this mismatch, which invites bugs such as someone "fixing" getVolume to return the volume byte. The naming should say what the value means. Stored records and on-disk layout must stay readable and unchanged.

Right now ContactRecord has a byte field `priority` with setPriority/getPriority. The list items (WrappedTextItem, MessageItem, TextItem) copy it into their `status`, and ContactScreen folds it into its rebuild hash. In the main MIDlet, the user's own profile gets it from Settings.getVolume(). In Settings, getVolume returns the `brightness` field. setVolume writes record 6, which the load comment lists as "brightness", and it guards the write with a comparison against brightness. So one concept, availability, goes by three names. The volume name is a plain lie, since a real `volume` byte sits beside it.

I'll rename in place rather than add new accessors alongside the old ones. Keeping getVolume as a deprecated alias would leave the misleading name usable, and the value is only a byte with no behavior to preserve. In ContactRecord the field becomes `availability` with setAvailability/getAvailability. The setter still raises `modified`. The comments in computeHash and read that list the raw primitives need updating to the new field name. In Settings, `brightness` becomes `availability` and the accessors get the same names. The record id stays 6 and the load switch case stays 5, so stored data maps exactly as before.

The serialization order is the edge case that matters. read and write must keep the byte in the same slot, right after `prefix` and before `birthday`. Only the identifier changes, so existing persisted ContactRecords and settings stores deserialize unchanged. computeHash still ignores the field, so hashes don't move.

Every caller has to follow: the MIDlet's profile and availability-save paths, including the postStatus calls; CellTracker's report.availability; the three item classes; ContactScreen; and the tests JobListTest, JobMenuTest and DataStoreTest. There are probably other files too, which a project-wide search for getPriority, setPriority, getVolume and setVolume should catch. Tests should pin down a settings round trip of setAvailability(4) through a fresh load. They should also check that a ContactRecord written and read back keeps its availability byte and the fields after it.